Deleting a document or service item from the deeplink details screen is unreliable. The delete counts as done as soon as the request returns, even if the server does not report the item as DELETED. Afterwards only one generic "blank" notice goes out for both kinds, so screens listing documents are not told, and the details screen closes immediately. The delete should succeed only when the server confirms DELETED. Each kind of item should notify the screens that care about it, and the screen should close only after those notices have gone out.

Today `deleteItem` in `DeeplinkViewModel` casts the interactor to `ProfileRepository` and calls `profileApi.deleteDocument` or `deleteServiceItem` on the IO dispatcher, picking by the deeplink path. It trusts `resultOrThrow`, calls `BlankChangeNotifier.notifyBlank` for either path, and dispatches `BiometryState`, which pops the fragment. A failure shows the error dialog. Nothing checks a DELETED status, and document listeners never hear about a removed document. The `FETCH_DOCUMENT` action currently launches a coroutine that only reloads the deeplink.

The profile ops `deleteObject` and `deleteRecord` already throw unless the response status is "DELETED". So I am pointing them at `ProfileRepository` and `deleteDocument`/`deleteServiceItem`, and giving `ResultCode` a `status` field. I am rewriting the coroutine behind `FETCH_DOCUMENT` as `documentFetchCoroutine`, which deletes by path and then runs `assertValid` on the returned message. For "/document" it launches `DocumentsChangedCollector` and `DocumentChangeNotifier`. For "/service" it launches `BlankChangeNotifier` and `DocumentChangeRetryNotifier`. Any other path, or a null one, deletes and launches nothing.

I launch the notifiers on `vm.scope` rather than the caller's scope. After that the coroutine dispatches `NoOpAction.INSTANCE`. The fragment joins the children of that scope before `popBackStack`, because popping clears the view model. Since a top-level function now reads the view model's state, `interactor`, `deeplink`, `itemType` and `itemId` become internal instead of private. `deleteItem` goes away, and the fragment's `deleteDocument` routes through `handleAction(FETCH_DOCUMENT)`.

Some points still need a look. Any other caller that sends `FETCH_DOCUMENT` expecting a reload would now trigger a delete, so I have to check every use. The failure path also dispatches `NoOpAction` rather than setting `errorDialog`, so a failed delete closes the screen without an error. I should confirm whether that is acceptable before relying on it. I also need to check how `vm.scope` relates to `viewModelScope`.

A test should pin down several things:
- A non-DELETED status throws and launches no notifier.
- Each path starts exactly its two notifiers.
- An unknown path touches nothing.
- `NoOpAction` is dispatched on success, on failure, and on an unknown path.
- The fragment pops only after the scope's children have completed.